The recomposition helpers for the unified dashboard composables, DividerSpacerContent among them, pass their changed mask through a helper from an unrelated ML Kit internal package. That ties UI code to a library's private API, which can break or vanish at any time. The mask should go through Compose's own runtime instead.

Today DividerSpacerContent's invoke calls DividerSpacer again with the captured modifier and defaultMask. It sets the lowest bit on the stored changed value and runs the result through b0.v, which is imported from com.google.android.gms.internal.mlkit_common. The incoming flags argument is ignored. It is unclear why that b0.v helper is used here at all. It sits in an internal package of a separate library, so the dashboard's recomposition path depends on something neither Compose nor we own.

The right replacement is updateChangedFlags from androidx.compose.runtime, the runtime's own function for adjusting changed flags before a restart call. Keeping a local copy of the bit logic is worse, because it could drift from what the runtime expects. The rest of invoke stays as it is: changed or 1 still goes in, and defaultMask passes through untouched. The same swap is needed in the sibling Content classes and ProfileRowComposable. ProfileRowComposable also needs its unclear k and m types switched to Composer and Modifier. A test should confirm that recomposition still re-invokes DividerSpacer with the same modifier.